Petting rewards are off by one at the start of each day. The first rub after the 24-hour window rolls over pays nothing, and one extra rub beyond the configured limit is paid instead. Players should get exactly the first N rubs of each new window rewarded. Separately, the petting manager crashes when its fragment or activity reference is missing or already collected, for example when a heart tick or delayed end fires after the screen has gone. Running setup again also piles up duplicate animation names. All three should behave sanely.

In onPettingSuccess the count is incremented first, and only then do I check whether the stored next petting time has passed. On the first rub of a new window, that order bumps the count to 1 and then setPettingData(0, now + 24h) wipes it back to 0. The reward check then sees 0, and the comment says only counts 1 to 5 pay under the default limit of 5. So that rub is probably unpaid. Every later rub sits one behind, which means the sixth rub of the day lands on count 5 and gets paid. The fix is to swap the order: reset the window first if it has expired, then increment. The first rub of a window then reads 1 and the sixth reads 6. I am not trying to compensate inside the reward check, because the count itself is what is wrong and the stored value should match the real number of rubs.

The init code does addAll on instance.pettingFileNames from the comma-split config string. It never empties the list first. Since the instance is a singleton, a second initialisation doubles every name, and a random pick then probably favours whatever was duplicated. Clearing the list before adding makes setup idempotent.

The crash paths all dereference weak references without checking them. The heart tick calls petViewFragment.get().isPetting(), and so do onPettingStart and onPettingStop. pettingEndRunnable calls activity.get().isFinishing(). These run from handler posts and touch callbacks, so they can fire after the fragment or activity is gone, or before the references are set at all. I will guard both the reference field and the result of get(). The missing-target case should fold into the existing branches. In the heart tick and in onPettingStop, no fragment is treated like "not petting" and the hearts are cancelled. In onPettingStart it returns early like "already petting". The end runnable returns early as if the activity were finishing. This keeps hearts from lingering and starts no animation on a dead view. onPettingStop still calls listener.get() unguarded. That is worth a look, but I am leaving it out of scope here.

Edge cases: a config string with empty segments still produces empty names. That is unchanged behaviour and outside this fix. Nothing else in the file needs adjusting for the reorder, but other callers of getPettingCount may have assumed the old numbering and still need a look.

For a test, I set the petting data to count 0 with a next time in the past, so a new window starts. Then I call onPettingSuccess six times and assert that coins rose by exactly the configured five. On its own, a six-rub total probably comes out at five under both orderings, one rub lost at the start and one extra paid at the end, so the total alone does not pin the fix. The test should also assert that the first call pays a coin, or that five calls already reach plus five. That is the part that directly catches the off-by-one.